In LoginDataHelper the update methods take a Context parameter called mActivity. That reads like an Activity-held field, not a plain Context argument. The same naming leaks into LoginDataSource and a few Utility helpers. The parameters and locals should get clear, accurate names with no change in behaviour, so the code reads honestly.

Today updateByUserCode and updateDownloadDataDate in LoginDataHelper accept a Context named mActivity and pass it straight to the matching LoginDataSource methods. Those methods hand it to getSQLiteDb. The "m" prefix suggests a member field and "Activity" suggests a type the signature does not require. Any Context works. I rename it to context in both the helper and the data source so the two layers agree.

I keep everything else as is: the null handling via userCode!!, fullName!! and date!! inside try/catch, which returns false, and the documented behaviour. I don't widen the change into refactoring those catches. The same cleanup covers other vague names: the LoginDataSource instance getter's local o becomes dataSource, yourbitmap becomes scaledBitmap, and formatTime/formatDetailTime take epochSeconds instead of notification. Kotlin callers that pass these arguments by name would break, so I probably need to search for named-argument call sites. A test only needs to confirm that the same results come back, for example false for a null userCode.